The config cannot say two things the plugin now needs. A map cannot point at another map whose layers it should show, and there is no way to choose where player head skins are fetched from. Server owners should be able to set `karte.von` to another map's address and `skins` to a skin source. When the keys are left out, nothing should change: no other map is used, and skins come from Mojang's own texture server. This matters for setups that share layers across servers or that run their own skin mirror.

Konfiguration reads config.yml into one record. Its map section is the nested Karte record, which holds only `name`, read from `karte.name` with an empty default that means "not set". Nothing in the record names another map or a skin source. Code that shows layers of another map or draws player heads therefore has nothing to read.

I'm adding a second component, `von`, to Karte, read from `karte.von` with the same empty default. It describes the map itself, so it belongs next to the name rather than at top level, and "empty means unset" keeps one meaning across the record. The skin source has nothing to do with the map's identity, so it becomes a top-level `skins` string. Its default is the Mojang texture server, so a config without the key still gets skins. A blank `skins` value the user writes is passed through as is. Whether that should turn off head fetching is up to the code that uses it, and I still need to check that code.

Every place that builds Konfiguration or Karte directly must gain the new arguments. That probably includes tests and any config the plugin writes back, and I still need to go through them. The default config.yml should probably document both keys. A test should pin down that a config without either key gives an empty `von` and the default skin source, and that set values come back unchanged.